The dialog and date-picker listener classes in the message controller package do not build. They import and use an internal JDK annotation that application code cannot reach. These listeners should compile cleanly on Android and keep calling the same activity methods.

SendRecheckReviewRemindStaticClickListener imports java.lang.invoke.LambdaForm$Hidden and puts it on its onClick override. That annotation is internal to the JDK's invoke machinery. It is probably not public, and probably not in the Android platform library at all, so the import alone is enough to break compilation. It also does nothing useful on a plain listener method. The class's behaviour is in the body: a singleton instance whose onClick forwards to SendRecheckReviewRemindActivity.onStaticClick. The annotation adds nothing to that.

I am dropping the import and the annotation and leaving @java.lang.Override and the method bodies as they are. The sibling classes need the same cleanup: the first-click and second-click listeners and the date listener. Other files in the package may carry the same pattern, so I will search for the name. A replacement annotation is not needed. A test should check that the package compiles and that each listener still forwards its arguments to the right activity method.